The insurance questionnaire screen has several faults. Next accepts a blank text question once something has been typed and then deleted. Going back a question, or loading a new one, can carry over the previous question's answer or ticks. Checkbox questions do not reliably show saved answers, and can crash. When the server returns a non-success result, the loader keeps spinning with no message. Attaching a picked PDF document can fail to upload. Each question should accept and restore only its own answers, and the user should always see a message instead of a stuck screen.

Take the Blank question type first. The TextWatcher writes the trimmed text into MainAnswer on every edit, empty text included. Typing and then deleting leaves MainAnswer as {"Answer": ""}, and the Next handler only rejects an empty map, so an empty answer goes through. I want Next to refuse a map whose "Answer" is empty as well. Dropping the write of empty text would also work, but a stale non-empty value would then stay in the map after the user clears the field. So the check belongs in Next, and I need to rewrite the comment above the TextWatcher that describes the old gap.

Next, leftover state between questions. On the back path, QueAns is cleared before the previous question is rebuilt, but MainAnswer and Ans are not. The earlier answer then satisfies Next for a question the user has not touched, and old checkbox ticks can be submitted with it. The forward path already clears MainAnswer for this reason but leaves Ans alone. Both paths should empty MainAnswer and Ans together with QueAns, and the ordering comment on the forward path should say so.

The checkbox pre-fill casts obj.get("Answer") to ArrayList. A value read from a JSONObject is probably a JSONArray, so that cast would throw. The matching is also positional: with options [A, B, C] and saved [A, C], only A gets ticked. I will read it with getJSONArray and compare each option against every saved entry, so saved [C, A] ticks A and C and leaves B unticked. The old code removed from QueAns by index pos, and that index can point at the wrong entry once earlier entries are gone. Removing obj itself avoids that, and calling remove a second time is harmless. When there are no saved entries, obj stays in QueAns, the same as before. The radio pre-fill removes the entry after the match whenever the option has an AdditionalQuestion, which goes out of bounds when the match is the last entry. A bounds check fixes that, and the comment should say the following entry is removed only if there is one.

Three response handlers have no branch for a non-success result. That condition is probably a status check on the body. When it fails, loadingUtils stays visible and nothing is shown. Each handler gets a branch that hides the loader and shows an Alert with the body's getData() as the message, since that is where the server probably puts its reason.

For uploads, documents are sent from keyFile. A picked document's Uri is often a content Uri rather than a file path, so I will copy its bytes through the ContentResolver with FileUtil.from(this, uri) from the Constants package. That helper probably throws IOException, and the caller must handle it: hide the loader, show "File Parsing issue. Please Try again." and return rather than send a partial request. I still need to check that FileUtil exists with that signature and that getImage() returns the Uri.

Tests should cover these cases. Type then clear a Blank answer and confirm Next shows "Required Answer". Go back and confirm nothing from the later question remains in MainAnswer or Ans. Restore a checkbox question whose saved answers are out of order. Restore a radio question whose matched answer is the last QueAns entry and has an AdditionalQuestion. Return a non-success body and confirm the loader hides. Upload a document picked through a content Uri.